Converting a string to pinyin initials crashes when the input contains a character above 128 that has no pinyin reading, such as a full-width punctuation mark, an emoji half or some other non-Chinese symbol. Such characters should be copied through unchanged, just as ASCII characters already are, so that mixed or messy input produces initials instead of an exception.

Right now both initial-building loops, in converterToFirstSpell and in the second method further down, treat any char above 128 as Chinese and take PinyinHelper.toHanyuPinyinStringArray(...)[0].charAt(0) directly. The library probably returns null, not an empty array, for characters it has no reading for, so indexing [0] throws a NullPointerException. Only BadHanyuPinyinOutputFormatCombination is caught, so that exception escapes to the caller. The "> 128" check lets through many non-Chinese characters, so any string with full-width symbols or accented letters can hit this.

I'll store the returned array in a local, check it for null, and in that case append the original char, which matches how characters at 128 or below are handled. I don't want to tighten the "> 128" check to a Unicode range. Asking the library directly is more accurate, and it already knows which characters have readings. An empty array would still fail. I'm assuming null is the real no-reading signal, but that's worth confirming. Both loops need the same fix, and the method comment should say that only characters with a pinyin reading get converted. A test should check that "中A" still gives "ZA" and that a char above 128 with no reading passes through unchanged without throwing.